With an icon pack chosen, adding system icons to the desktop (launcher settings, wallpapers, locked apps, hidden apps, flashlight, booster, spin wheel, daily check-in) should show that pack's artwork. Today they are built with the wrong pack argument and have no icon names to look up.

When a package-name setting is present, DesktopIconsClickListener uses the long ViewItem form. In the pack argument it passes settingsDialog.gridX, which is a grid value, not a pack name. In the next argument it reads fields such as widgetSettingSlot, wallpaperSlot, lockedSlot and hiddenSlot, which the settings state does not yet declare. I want the settings state to hold one name per system icon. Each default is the name the launcher itself uses, for example "widget_setting", "widget_wallpaper", "locked_app_folder" and "hidden_apps_folder", so a pack that follows the launcher's naming resolves without extra setup. I keep these as plain public fields next to the existing flags such as spinWheel and dailyCheckin, and I use no lookup table, because the listener reads them directly.

The listener should pass settingsDialog.savedPackageName instead of gridX, and the remaining icons need the same swap. A test should pin two cases. With the setting present, each added icon carries savedPackageName and its default slot name. With it absent, the short ViewItem form that takes only the current page is still used.